The birth-certificate payment flow keeps form inputs and enquiry results in fragment fields whose names don't match their contents. Session and receipt names hold a customer's name, national ID, end-user total, and so on. Readers misread them easily. Rename the fields to describe what they carry, without changing behaviour.

In BillDialogCallback, the "Success" branch stores getEndUserPay() in fragment.receiptCode and shows it in textView3. PaymentConfirmListener then sends receiptCode as the end-user total. The submit listener is worse: sessionToken holds the name, sessionRole the national ID, serviceCost the mother's name, and so on. A comment there has to explain the mismatch. The fix is to rename rather than add a comment. The fields become endUserPay, customerName, nationalId, dateOfBirth, motherName, governorate and clientNumber, so the code no longer needs explaining.

In this callback only receiptCode becomes endUserPay. receiptTime, receiptFee and receiptOffice keep their names for now. The comment about what PaymentConfirmListener sends also needs updating. The fragment declarations and any other readers of the old names have to change too, probably in the fragment class and other listeners; I still need to check for them. Argument order in getFirstBirthCertificate2 must stay the same. A test should confirm that the dialog shows the end-user total and that the payment request gets the same values in the same positions as before.